Saving a draft post writes its serialized copy, "node.text", to the root of shared external storage. There every other app can see it, and it depends on storage access. The draft copy should live in the app's own private files folder. Every writer and reader must agree on that location.

Right now Qz17ZoneHelper builds its FileOutputStream path from Environment.getExternalStorageDirectory() plus "/node.text". It then writes the MapItem through an ObjectOutputStream, overwriting the file on each save. NewPublishActivity writes to the same place, and Qz17AllFragment1 reads and deletes it from there. I'll switch to mContext.getFilesDir(). It is already on hand in the helper, it needs no storage permission, and it keeps the draft with the app. I prefer it to a per-app external directory, which other code might hint at, because nothing outside the app ever needs this file. Once it no longer has a use, the Environment import goes.

The path has to match across every writer and reader. So NewPublishActivity and Qz17AllFragment1, including its cancel branch that deletes the file, move to getFilesDir() too. PublishedActivity1 and ShareFragment1 use DCIM with no separator. Their pair moves together to getFilesDir() and keeps that quirk, so probably each pair still matches only itself. A test should check that a saved draft shows up in the feed after SaveNodeBus and that cancel removes it.